The region service's `selectProvinceCodeByEmployeeIdList` always throws UnsupportedOperationException. Callers that need the province codes under a set of employees' jurisdiction (the employees identified by their permission-centre employee IDs) get a failure. The method should return those province codes merged into one list without duplicates, and should return an empty list when no employees are given.

Today `DtMemberRegionApiImpl` implements `selectProvinceCodeByEmployeeIdList` as one of the methods declared on the interface but not implemented here. It sits in the stub section and throws UnsupportedOperationException. The class already queries `dtMemberRegionMapper` and groups the results by `DtMemberRegionDTO::getEmployeeId` for per-employee lookups. I could reuse that path and collect the province codes in Java. That would pull every region row just to gather one field, though. The mapper probably has, or needs, a query `selectProvinceCodeByEmployeeIds` that returns the distinct codes directly, so I'll delegate to it. I still need to confirm that the method and its SQL exist and that the SQL deduplicates with DISTINCT. If it doesn't, I have to deduplicate here.

A null or empty input list returns a fresh ArrayList without calling the mapper. That also avoids producing an invalid empty IN clause. I wrap the mapper's result in a new ArrayList so callers get a mutable list whatever collection type comes back. I'll move the method out of the unsupported-stub section. Tests should cover these cases: null and empty input give an empty list with no mapper call, overlapping provinces across employees come back once, and an employee with no regions contributes nothing.